The search history screen is still wired to an older history list adapter and listener from the `wd` package. It also maps the new-subscription response through a mapper entry point that probably no longer matches `SubscribeResponseMapper`. The screen should use the shared search-history adapter and item listener in `com.renvotix.auto.LVAdapters`, and the mapper's current entry point. Rerunning a search, creating a subscription from a row, deleting a row and refreshing the list must keep working as they do now. This keeps one list implementation behind the screen and lets it build against the current classes.

Today the activity builds a `wd.SearchHistoryAdapter` with an empty `ArrayList`, a logged-in flag taken from `prefs.getInt("user_id", 0) > 0`, and an anonymous `SearchHistoryListener`. That listener has three callbacks: `onSearchClick(url, lastAutoId)`, `onSubscribeClick(url, position)` and `onDeleteClick(view, position, url)`. Everywhere else in the activity it calls `setItems`, `setSubscribeState` and `removeItem` on the adapter. The subscription request result is passed through `SubscribeResponseMapper::map`.

The need is to move this screen onto the shared `SearchHistoryAdapterSimple` and `SearchHistoryItemListener` in `com.renvotix.auto.LVAdapters`. No other file changes with this one, so those classes must already exist with the API I'm targeting. The mapper probably exposes `get` rather than `map`, and the activity should follow it. I'll confirm both against the project before relying on them.

I'm keeping this a straight swap and not wrapping the new adapter behind the old method names. An adapter shim would leave two names for the same operations. The callbacks line up one for one. `onSearchClick` becomes `onItemClick` with the same url and lastAutoId. `onSubscribeClick` becomes `onCreateSubscribeClick` with the same url and position. `onDeleteClick` becomes `onDeleteItemClick` with the same view, position and url. The bodies stay untouched: the online checks, the no-internet alert and `checkAndCreateSubscribe` remain as they are. The constructor keeps the same three arguments, including the logged-in flag, so the subscribe affordance should behave as before.

The riskiest part is the adapter calls whose new names don't obviously mean the same thing. `submitHistoryList` will call `updateList`. After a subscription toggles, `updateItemCreateSubscription(id, isEnabled)` replaces `setSubscribeState`, and I need to check it still takes an id rather than a position. In the delete path, `clearList(position)` replaces `removeItem(position)`. The name suggests clearing everything, but the surrounding comment says the single item is removed and then the stored forms are rebuilt via `reloadSearchHistory`. I have to verify that `clearList` with a position drops only that row. If it empties the list instead, the slide-out animation on the row would land on an empty list until the reload arrives. The item animator has change animations disabled, so the rebind behaviour on `updateItemCreateSubscription` should still avoid cross-fading.

Beyond the imports, the `adapter` field type, the constructor and listener names, the three adapter calls and the mapper reference, nothing else in this file should need to change. The `ACTION_REFRESH_SUBSCRIBE` broadcast stays as it is. The `handleSubscribeSuccess`/`handleSubscribeError` flow stays too, as long as `SubscribeResponseMapper::get` returns the same type that `map` did. Whether the old `wd` adapter and listener still have other users needs a look before anyone deletes them.

A test should pin down four things. Tapping a row with connectivity reruns the search with the row's url and lastAutoId, and without connectivity it shows the no-internet alert. Creating a subscription from a row flips the subscribed state of that one row only. Deleting a row removes exactly that row and leaves the others. Submitting a new history list replaces the displayed items. A small check that the mapper's `get` yields the same subscription item the success handler expects would also guard the response path.